Building a command to send overwrites the command object's base operation with the expanded string, parameters included. Validating or sending the same command a second time therefore appends the parameters again. The stored operation should stay unchanged, so repeated sends produce the same command text.

The command-building method in CommandsActivity appends each field's value, or the selected spinner option's literal, to a string that starts from the command's base operation. It then calls setOperacion on the passed command, changing it in place. The comment on that call already admits that a second call on the same object appends the parameters twice. TotemActivity does the same thing when it builds its command. The fix is to keep the template and the built result apart. The result goes into a separate field on the command, set with setFinalCommand, and the SSH branch passes getFinalCommand to SenderAsyncTask instead of getOperacion.

I prefer this to copying the command object before each build, because the command then says directly which string is the template and which is the result. The command model needs the new field with its getter and setter. TotemActivity's send and build paths switch to it as well. Any other place that reads getOperacion expecting the expanded text probably needs a look too. A test should build the same command twice and check that getOperacion is unchanged and that getFinalCommand is identical both times.